The chip-group layout (ChipGroup and ChipGroupContent) takes its panel shape as a project-local GraphicsShape. It should take the standard Compose Shape that cards, chips, content lambdas and outline providers elsewhere in the support package are moving to. Callers should be able to pass an ordinary Compose shape straight through. Shape values should flow between these components without mismatched types. The layout should otherwise behave exactly as before.

Today ChipGroup declares panelShape as GraphicsShape and holds a local resolvedShape of the same type. That local is the value used once the default-argument handling has resolved the parameters. ChipGroupContent takes the same GraphicsShape parameter. Elsewhere in the package, InsetRectOutlineProvider, ComposeBlock, ContentLambda3 and ChatActionLambda are switching their shape fields and parameters to androidx.compose.ui.graphics.Shape. If this file keeps the local type, the signatures drift apart, and any caller handing a Shape to ChipGroup would need a cast or would fail to compile.

The smallest consistent move is to import Compose's Shape and retype the three spots: the two parameters and resolvedShape. I do not want a bridging adapter or an overload that accepts both types. That would leave two parallel shape abstractions alive and invite ClassCastException, the same risk the comments in ComposeBlock already warn about for its casts. The skip check that compares the changed flags against fixed masks stays as it is, because the parameter count and positions do not change. Only the declared type does.

I still need to check whatever supplies the default panel shape when the caller omits it. It probably has to produce a Shape now. I also need to check any remaining GraphicsShape references in files I haven't touched, and whether GraphicsShape can be retired altogether. A test should compose ChipGroup with a standard Compose shape such as a rounded rectangle and with the default. It should confirm the panel outline matches, and that recomposition with unchanged arguments still skips.